Fragments call `setViewState` on the shared state layout with bare integers: 0, 1, 2 and 3. Readers have to guess what each number means, and comments such as "3: loading" exist only to explain them. The cart screen and other list screens should name the state they switch to. That makes the code self-explanatory and less error-prone.

In the cart fragment, the state layout is set to 3 during setup. Once the cart result arrives it is set to 0, before the empty-groups early return. It is set to 1 whenever `errorLiveData` fires. The other list fragments follow the same pattern, and they also use 2 for an empty first page. The comments next to those calls show the mapping: 0 is content, 1 is error, 2 is empty, 3 is loading. The problem is not only readability. Nothing checks that a raw int matches a real state, and a typo would compile silently.

I'll reference named constants on `MultiStateLayout` (STATE_CONTENT, STATE_ERROR, STATE_EMPTY, STATE_LOADING) and import that class in each fragment. I'm not switching to an enum or sealed type, because that would change the `setViewState` signature and every caller. The constants need to keep exactly the current integer values so behaviour stays identical. I still need to confirm that `MultiStateLayout` declares them with those values and that no caller passes a different number. A test should assert that each constant maps to the same view as the old number did.